The cookbook class no longer matches the recipe and recipe-list API it builds on. The methods for titles, loading and writing, resetting, opening a recipe's stream, attaching a recipe to its list and rescanning the folder have been renamed, so this class no longer compiles, and archive export, folder copying and index loading are broken. Callers that open or create a cookbook also get back the general recipe-list type and must cast it. The class should work against the current API with unchanged behaviour, and the two factory methods should return a cookbook directly.

Today the cookbook class still calls the old recipe and recipe-list API. When it writes an archive, it gets each entry's status text from getTitle, checks isOpen, calls setOpen(false) when the recipe is not open, then writeTo(zip,false), and close afterwards. The folder copier opens each recipe through openStream. The three index readers attach each new recipe with setCookbook(this). The chapter writer saves a heading's getTitle, and the heading factory near the end stores the author with setTitle. On reset, the non-archive branch calls super.resetCookbook(). All of these names have been replaced in the recipe and recipe-list classes, and the sibling code already uses the new ones: the exporter uses getName, setRecipeList and getRecipeList, and the editor uses getName. So this class is now out of step with its neighbours.

The fix is a mapping, not a redesign. getTitle becomes getName, isOpen becomes isReady, setOpen becomes load, writeTo becomes write, close becomes reset, openStream becomes openInputStream, setCookbook becomes setRecipeList, and resetCookbook on the superclass becomes rescanFolder. I keep every argument and every branch exactly as it is, so each call site does what it did before under its new name. That includes the false passed to load in the archive writer, whose meaning I still need to confirm against the recipe class. The heading factory's setTitle(author) maps to setDescription(author). I need to check that setDescription is really where a heading's text now lives, because if it is not, the chapter writer's getName would no longer read back the author string.

I also change loadCookbook and newCookbook to return Cookbook instead of RecipeList. Both already build and return a Cookbook, so only the declared type changes. The panel currently casts their results, and narrowing the return type makes that cast redundant without breaking it. I thought about leaving the signatures alone and only renaming calls, but a panel that has to downcast a factory result is exactly the friction this is meant to remove. A Cookbook is still a RecipeList, so any caller that stores the result in a RecipeList variable keeps compiling.

Edge cases stay as they are. The status callbacks in the writer and the copier still return null when current is null. The archive branch of the reset path still starts with an empty vector and a single empty filter category, and only the folder branch rescans. The writer still restores the recipe's state only when it was not ready on entry. ReadOnlyRecipe headings still go through the HEADING marker, and other recipes still go through getFile().getName(), so the saved index format does not change.

Other places also need a look. Any subclass or caller that overrides or calls resetCookbook, setCookbook, openStream, writeTo or the old title accessors must move too. The project-wide search should cover the hidden files as well, not just the exporter, panel and editor. Any reflective or string-based lookups of these names would not show up as compile errors, so I want to search for them explicitly.

A test should open an existing cookbook folder through loadCookbook and check that the result is typed as Cookbook and that its recipes point back to it through getRecipeList. It should export to an archive and re-import it, comparing recipe names and contents, including recipes that were not loaded before the export, to confirm they are reset afterwards. It should round-trip a chapter index containing a heading so the heading text survives. Finally, it should call loadCookbook with null and with an empty name to confirm the closed-cookbook path still works.